A game-time alarm on a placed clock, such as the twin bell clock, rings once and then stays silent when its minute comes round again the next day. The held wrist watch has the same problem. Alarms should go off every day at their set minute, as an alarm clock is expected to.

The alarm check probably remembers that it has already fired for a minute of the day, and nothing clears that memory when the day rolls over. On the next day the same minute looks already handled and is skipped. The fix should tie "already fired" to the actual day and minute rather than to the minute of the day alone. A plain reset at midnight is the other choice, but it is fragile: time can be set straight to a value such as 24000 without passing through the minutes in between, so nothing would be there to trigger the reset. The block path and the held-watch path both need the same treatment, so I still need to check whether they share that logic.

The test places a twin bell clock and turns the alarm on through the Alarms tab. After 320 ticks it checks that the block data shows AlarmActive as false. It then sets the time to 24000, waits 2 ticks, and expects AlarmActive to be true. That covers both the jump in time and the return on the next day. A matching watch test should expect exactly one beep after the jump.